Discounts are meant for pro users only, but the discount model has no say in whether a discount can be used or how it opens. Each screen that shows discounts has to work this out on its own. A pro user tapping a discount should reach its detail screen. Anyone else should get the pro prompt instead, and this should behave the same everywhere.

Today `Reduction` is a plain data holder. It carries its fields, reads its image through `ReadWriteImage`, and serialises to JSON. It knows nothing about the pro requirement or about navigation, so every caller that lists or opens a discount probably repeats the pro check and the fragment transition. I want the model to answer two questions. The first is whether a discount is available, for display state; that uses the silent `BF_VersionProService.isProAvailable` check. The second is what happens when it is opened; that uses `isProAvailableWithPopUp`, so a non-pro user is shown the pro prompt and no navigation happens. For a pro user I push `ReductionFragment.newInstance(this)` through the fragment's `loadFragment` with a `NavigationRule.ADD` rule.

I keep the rule in `Reduction` itself, not in a shared helper. That way a future change to eligibility, such as per-discount conditions, can stay in one place. Existing callers still need a look so they route through these methods. I should also check how `getMCActivity()` behaves if the fragment is detached when the tap arrives. A test should pin down two cases. A pro user loads the discount fragment. A non-pro user gets the popup path and no fragment is loaded.